The default branch of ActivityRecreateRunnable's run method, which recreates or relaunches the activity, is hard to read and review. Its locals have meaningless names like i, obj, obj2 and z. The Android API levels appear as bare numbers (28, 26, 27). A redundant local copy of the activity shadows the field. I want this branch to read clearly, with the SDK level, token and main thread named for what they are and the API levels written as the platform's named version codes, without any change in behaviour. This is cleanup for whoever maintains the recreate workaround next.

Right now the default branch copies this.activity into a local also called activity and reads Build.VERSION.SDK_INT into i. From API 28 up it calls recreate. On 26 and 27 it falls back to recreate when requestRelaunchActivityMethod is null. Otherwise it reads tokenField into obj, and mainThreadField into obj2 only when obj is non-null. When obj2 is non-null it registers the ValueHolder callbacks, posts a TaskRunnable carrying obj, and then either invokes the relaunch method or calls recreate depending on a boolean z. That z only repeats the 26-or-27 test from a few lines earlier. None of this is wrong, but the names hide the meaning, and a reader has to know by heart that 26, 27 and 28 are O, O_MR1 and P.

I'll keep the structure and the control flow exactly as they are and only rename. The local alias can go, because the field has the same name and unqualified uses of activity already resolve to it. i becomes sdk, obj becomes token, obj2 becomes mainThread. The comparisons use Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27, so every bound stays identical, and sdk >= P keeps the same inclusive edge. I'll inline z as the same O-or-O_MR1 check rather than giving it a better name. The condition is short, and writing it out at the invoke site makes plain which levels call requestRelaunchActivity. The arguments to method.invoke and the TaskRunnable constructor keep the same order and values, only under the new names.

The same readability pass seems to be going through sibling runnables too. DelayedSplashRunnable types its target as Activity and drops its cast. OneClickLoginRunnable gives its constructor parameters clearer names and passes its fields directly. I should check whether any other callers rely on the old field types there, but nothing here needs a signature change.

Since behaviour must not change, a test should pin the branching. It should check recreate at API 28 and above, recreate on 26 and 27 when the relaunch method is null, and the fall-through to recreate when the token or main thread is null. It should also check that requestRelaunchActivity is invoked with the token only on 26 and 27. Running these before and after the cleanup confirms nothing moved.